The matches screen code calls framework and library members through short, opaque names: `m(...)` on LiveData, `f0()` for the fragment's view, and `k1(...)` on the chip RecyclerView. Nobody reading it can tell what these do, and they are a trap for anyone who maintains it. The code should call these members by their real, readable names while behaving exactly as it does now. The same cleanup is needed in the other screens that use the same short names.

In this fragment, `onStarClick` pushes the royal-member flag into `refineClicked()` through `m(...)`. The result handler pushes `true` into `preferencesUpdated()` the same way. `onMenuButtonClick` bails out through `f0() ?: return` before showing the overflow menu. The chip list is scrolled with `k1(ProfileActivitiesFragment.getInitialPage())` both in the chip setup and in `onPageSelected`. Going by how they are used, `m` is probably LiveData's `postValue`, `f0()` the nullable `view` getter, and `k1` RecyclerView's `scrollToPosition`.

Elsewhere the pattern holds: `o` maps to `setValue`, `i` to `observe`, `q2` to `show`, and overridden callbacks `d` to `onPageSelected` and `c` to `onPageSelected` or `onPageScrollStateChanged` depending on the listener. So I rename each call to its real member rather than wrapping it in local helpers, since wrappers would just keep the confusion alive. Keeping `postValue` rather than switching to `setValue` matters. `postValue` delivers asynchronously and merges rapid updates, so changing it would alter timing. Likewise `view ?: return` keeps the early exit when the view is gone. The sibling files I'm editing, such as FavouritesTabsFragment, ProfileDetailFragment, and the view models and collectors, need the same treatment, and the rest of the project probably still needs a sweep for leftover short names. A test should confirm that a star click posts the membership flag, that an OK result carrying "edit_preference" posts `true` and any other result posts nothing, and that selecting a page scrolls the chips to that page.